Two address tasks, the nearest-address-to-a-point lookup and the address search, each build an Address from an address-layer feature with the same copied JSON parsing. The point lookup also hardcodes the layer number 3. Both should share one conversion and one layer reference, so they cannot drift apart.

Today Utils keeps ADDRESS_LAYER = 3 private, so AddressByPointTask passes a bare 3 to queryLayer. Both AddressByPointTask and AddressSearchTask read the feature's "geometry" x/y into a Point and its "attributes" "ADRESAS" string into an Address by hand. If the field name or the layer ever changes, one copy is likely to be missed. I'll make ADDRESS_LAYER public. I'll also add a static Utils.toAddress(JSONObject feature) that throws JSONException, so the callers' existing catch blocks still handle missing fields the same way.

In the point lookup, I'll build the Address for every feature and take the distance from address.getPosition(). The old code only read ADRESAS for the current best. Now a feature with geometry but no ADRESAS throws even when it would never be chosen. That is probably acceptable, but a test should cover it, along with nearest-feature selection and the search result matching the old output. The now-unused JSONObject, Address and Point imports in the tasks go away.